The login fragment, like several sibling fragments, refers to its view-model factory, event bus and subscriber annotation through opaque type names (f0_2.b_2, c_2, m_2) and uses a local util.StringUtils helper. These names are unclear and do not match the libraries the project depends on. The fragments should reference the real library types so the code reads plainly and builds against those dependencies.

Right now LoginFragment imports androidx.lifecycle.f0_2 and declares its factory field as f0_2.b_2, and it imports qc.c_2. Both postLoginSuccess and postLoginError get the bus through c_2.c() and post events with o(...). The string helper comes from util.StringUtils. None of these names tells a reader what the type is. In this file I will switch the field to ViewModelProvider.Factory, the bus to org.greenrobot.eventbus.EventBus, and StringUtils to the commons-lang3 class. The same substitution applies across the other fragments. RadioFragment, ChannelDetailFragment and ChannelGroupFragment also swap the m_2 annotation for Subscribe, and the two favorites-list fragments swap app.time.Clock for the threeten Clock.

I am changing only the type references and leaving the logic alone, so the loginRequired branch and the events posted stay the same. The member calls c(), o() and r() keep their current names. They still need a look against the library's API, because the build will fail if those methods don't exist there. The StringUtils usages in this file also need checking against commons-lang3 signatures. A compile of every affected file is the main check. Beyond that, a test should pin down that a successful login posts LoginSuccessfulEvent when loginRequired is set, and that a failed response posts OpenLoginErrorEvent carrying that response.